Statistics events from the book report screen, and from many other screens, put the page's own code in the first "source" slot. So every show and click event says it came from the page it was fired on. The events should instead record where the user came from, as the other screens now do, so that analytics can trace how users reach each page.

Today BookReportActivity calls NewStat.getInstance().onShow and onClick with getPageCode() in both the first and second arguments. The first argument is meant to carry the source, so the page code is duplicated and the real entry point is lost. The sibling activities are moving to getExtSourceId() for that first argument while keeping getPageCode() as the page. I do the same here so the report page matches them. I leave the page code, the "wkr13201" position and "wkr1320101" item codes, the book id, and the JSON payload as they are. I need to confirm that getExtSourceId() is reachable from BaseActivity. I also need to see what it returns when the activity was opened without a source extra, probably null or an empty value.

The click stat sits inside the try block that swallows errors, so a bad source value can't block the submit. A test should open the report screen with a known source and check that both the show and the click events carry it as the source, with the page code unchanged.